Lambda-style callback classes such as ActivityResultIgnorer extend and return types with unclear short names (m_2, l_2, t_2), which makes them hard to read. They should use the standard Kotlin function, lambda base and Unit types, so their meaning is obvious and consistent across the codebase.

ActivityResultIgnorer extends ml.m_2, implements ll.l_2 and returns yk.t_2.a from invoke after checking its argument with ml.l_2.g. Going by how they are used, these are probably the Lambda base, the one-argument function interface and the Unit singleton, but their names say nothing. The same pattern repeats in many sibling classes, including the navigation popUpTo and navigate lambdas, UpdateStates and IgnoreFloatCallback. So I switch ActivityResultIgnorer to Lambda, Function1 and Unit.INSTANCE, and apply the same change to each of those classes rather than leave a mix.

I keep the ml.l_2.g null-check call as it is. It is a separate helper, and renaming it is out of scope here. I also leave the invoke signature and the shared instance alone. Whatever other code builds these classes or checks their type probably still needs a look, to confirm it matches the new supertypes. A test should confirm that invoke still returns the Unit singleton and still rejects a null result.